On a target that supports soft trace from LPD, the trace support model can still report empty lists for the LPD soft trace modes, outputs and force-enabled trace types. That happens whenever the trace service answers the "is LPD soft trace supported" query after the call has returned, not at once on the same thread. The UI then offers no LPD options even though the target has them. The LPD lists should be filled whenever the service confirms support, however late that confirmation arrives. They should stay empty only when support is denied.

Right now the model issues the query for output soft trace from LPD and gives it a request monitor. That monitor's handleSuccess sets outputSoftTraceFromLPDSupported. Straight after issuing the query, on the same call path, the code checks that flag and only then asks for the three LPD lists: getSoftTraceFromLPDModes, getSoftTraceFromLPDOutputs and getSoftTraceTypesFromLPDForceEnabled. The check sees true only if the service ran the monitor synchronously before returning. If the answer is dispatched later, the flag is still false at the check, the three queries are never sent, and nothing sends them afterwards. The comment above that block already admits this.

The fix that fits the existing style is to move the three LPD queries into the handleSuccess of the support query, after the flag is assigned, and keep the same `if (outputSoftTraceFromLPDSupported)` guard. That way they run exactly when the answer is known, on either path. The alternative would be a counting or chained request monitor that waits for several answers. That is more than this needs, because only one query gates the others. The monitors use ImmediateExecutor, so the nested queries run inside the support query's callback, on whichever thread delivers that answer. The rest of initialization, such as the isFeatureSupported call that follows, does not change.

On edge cases: when support is denied or the query fails, the lists are never requested and keep their initial values, as they do today. The note about supportedSoftTraceFromLPDModes being stored without a copy still holds. A null result would still make the getter throw when it builds its copy. I am not changing that here, only keeping the comment with the moved code. Nothing else in the model should need changes, though the getters are probably worth a look to confirm they copy the field.

The test should build a proxy IAdmTraceService whose "is…" queries are answered only after initialize returns, while the list queries answer immediately. Modes returns a known value, here SFT_TRCT_MODE_FULL. After running the deferred answers, getSupportedSoftTraceFromLPDModes must return that value. This pins down the late-answer case, which the current code gets wrong.